When DAI stream setup fails and playback falls back to the original media without ads, a positive start position is still mapped through the stream manager as if ads were inserted. The player then seeks to the wrong spot. Fallback playback should start exactly at the requested position.

In startContent, when startSeekTimeMs is positive and both originalPlayableMedia and streamManager are set, the code maps the content start time to stream time. That mapping adds the inserted ad durations. The onFailure path falls back to playing the original media itself, without ads. In that case originalPlayableMedia is still set, and a stream manager may still be around. So the seek lands past the real content position by the ad time that was never inserted.

The simplest test of "no ads were inserted" is to check whether the playable media's URI equals the original's mediaUri. I use Intrinsics.areEqual so a null URI on either side compares without throwing. When the URIs match, I skip the mapping and keep startSeekTimeMs unchanged. I also extend the comment to cover this case. A test should start content with the original media and a positive startSeekTimeMs while a stream manager exists, and check that the seek equals startSeekTimeMs. A second test should check that real DAI streams are still mapped.